In PhoneChecker, the threads that post to the ENGAGED database are started through a local variable called search1Thread. The name suggests a search, not a post, and it makes the code harder to follow. Both call sites should use a name that matches what the thread does, with no change in behavior.

Two places in PhoneChecker build a Thread around doBackGroundENGQuery1 and start it. One runs after PassString is set from a result and uses argument 2. The other runs after the password and study ID are read from the dialog fields and the dialog is dismissed, and uses argument 1. Both threads are named "ENGAGED db Post", but the local variable holding them is search1Thread. That looks like a leftover from some search logic, and it misleads anyone reading the code. I'll rename it to postThread in both spots, so it matches the thread name.

This is a rename only. The constructor arguments, the thread name string and the start() call all stay as they are. Each variable is local to its own block, so the two renames can't clash, and no other references need updating. Renaming doBackGroundENGQuery1 itself would be a bigger change, and that is not needed here. No test is required beyond checking that the code still compiles and both post paths still start a thread.